The Robolectric tests have no simple way to create a task from the home screen. The new tests for creating tasks (job 21) and uploading offline changes (jobs 13 and 23) need to do this: open the form, optionally pick the second task type, enter a description, answer yes or no, and start. They also need to choose an entry in the room screen's spinners so that the screen's selection listener actually runs. Without a shared way to do both, each test repeats these steps, and spinner-driven behaviour such as filling in the room's details cannot be tested.

The shared test helpers already include `openTab`, `find` and `shown`. `openTab` sets `selectedItemId` on the bottom navigation but does not run the main looper afterwards, so a test that checks the tab's fragment right away may see stale state. I will make it idle the looper. On top of that I will build a helper that opens the home tab, clicks `ll_home_ct`, and on the form from `shown` optionally clicks `type_sec`, sets `text_des`, clicks `no_job` when the answer is no, and presses `startNow`. It then returns whatever fragment is shown. The yes path probably lands on the completion screen, and the no path somewhere else. Returning the fragment rather than a fixed type lets each test cast it as it expects.

Spinners are the hard part. Robolectric's shortcut for `setSelection` calls the listener without a view. The room screen probably uses that view, or relies on a real layout pass, to fill in functional area, building, floor and room type. So the spinner helper sets the `robolectric.useRealSpinnerSelection` property, finds the position whose item equals the requested text, selects it, and idles the looper. If no entry matches, `first` throws, which gives a clear failure. The tests should check that choosing "210 Canteen" fills in the dependent spinners, and that the create flow with yes makes a local "In Progress" task.